With three fingers on the screen, lifting one that went down earlier can make a finger that is still down stop being drawn. A finger whose slot sits past the number of pointers still down disappears even though it never lifted. The view should draw a finger image under every pointer that is actually down, whichever order they are pressed and released in, and draw none once the last finger lifts.

Today MainView stores a fingerCount taken from touchTracker.getPointerCount() and a releasedIndex for the slot lifted by the latest event. onDraw loops i from 0 to fingerCount and skips releasedIndex. That ties drawing to how many pointers are down, not to which slots are down. Once slot 0 is lifted while slots 1 and 2 stay down, the count is two, so the loop covers slots 0 and 1 and never reaches slot 2. Slot 0 is probably also drawn again at stale coordinates once releasedIndex resets on the next move. Two fingers happened to hide this; three expose it.

Rather than patching the index bookkeeping, I want per-slot state: a boolean per slot, set true when the tracker reports a down on trackedIndex (action 0) and false on an up (action 1). onDraw then walks all four slots and draws those marked down. Action 3 keeps being ignored, as now. The final up is a special case: when the tracker still counts one pointer on an up, I clear every slot, which matches the old rule that zeroed fingerCount in that case and guards against a stray flag surviving. Whether getTrackedIndex always stays within the four slots is something I should still check in TouchTracker.

The test needs a third pointer in slot 2. It should lift slot 0, move slot 1, and check that slot 2 is still drawn even though it sits past the two pointers left down. Then it lifts slot 2 with a pointer up and the last finger with an up, and checks that no finger remains at either position.